The list adapters call the row holder through one-letter methods such as b, e, f, d and a. A reader cannot tell which call looks up a view, sets text, sets an image or registers a child click. SelectSportAdapter and its sibling adapters should use readable holder method names with the same behaviour, so the binding code can be reviewed and kept up without guesswork.

In SelectSportAdapter's convert, helper.b(R.id.view_line) and helper.b(R.id.tv_select_type) fetch the divider and the ThemeTextView. Each case of the type switch other than 3 and default then calls helper.e with a string resource id, which sets the label. The other adapters follow the same pattern. f takes a String and so is the text overload. d sets an image resource. a registers child click ids, and the listener interface is called h_2 with a method a. I am moving every call site to getView, setText, setImageResource and addOnClickListener, and renaming the listener to OnItemChildClickListener with onItemChildClick. I rename the holder API itself rather than wrapping the short names in local helpers in each adapter, because local helpers would leave the unclear names as the real API.

Behaviour has to stay exactly the same. The comment above the switch notes that type 3 and unknown types fall to default without setting text, so a recycled row keeps its old label. I do not change that here. The visibility and colour handling for both branches also stays as it is. The BaseViewHolder and BaseQuickAdapter classes need the matching renames, and any callers in files I have not opened still need a check. A test should bind each type and confirm the expected string resource, and confirm that getView returns the same views as before.